The break-code bottom sheet does not compile. It reads its views under names that its layout bindings, EditorBinding and ActionRowBinding4, no longer provide. It also calls a permission-level accessor that FeatureFlags no longer exposes. The sheet should build again and keep its current behaviour, where only users at permission level 1 get the footer shortcut to manage breaks.

Right now BreakCodesBottomSheet uses binding names such as searchEditText, btnAddBreak, rcvBreaks, imgSearch, imgClearSearch, txtCancelSearch and footerRelativeLayout, plus titleText and descriptionText on the row binding. The generated EditorBinding and ActionRowBinding4 expose these views under generic names instead: inputField, actionButton, itemList, iconView, imageView, counterText, toolbar, title and description. The footer gate also calls FeatureFlags.getPermissionLevel(), and FeatureFlags now holds the role as loggedUserRole. I could rename every usage throughout the sheet. Instead I'll add private extension properties at the top of the file that map each name the sheet reads to the real binding field. This keeps the body untouched, it matches how JobSelectionSheet and the time clock fragment handle the same problem, and each alias stays private to the file so nothing else sees it.

The permission check becomes FeatureFlags.loggedUserRole == 1. The equality test stays the same, so level 1 still gets the click listener that calls onManageBreaksClicked and then dismisses, and every other level takes the else branch. Some mappings are not obvious: imageView for clear-search, counterText for cancel, toolbar for the footer. I need to confirm them against the layout, because a wrong pairing would still compile. A test should check that role 1 wires the footer click and that other roles hide both entry points and show the ask-an-admin text.